A view panel over its own rows with automatic query on comes up blank. In a page like the view test page (two rows per page, the name column bound to a text field, Previous and Next buttons), the rows are queried when the page loads, but the panel and its bound field do not show the first row until the user scrolls. The same happens after any later query, which leaves the data before its first row. After every query, the panel should show the first row at once, or show correctly that there are no rows.

In AgoData the query runs in three places. initTableDataStore runs it straight away when m_automaticQuery is set. tableDataStoreQuery runs it, resets m_cursor and fires row set event 4. A third method resets the cursor, fires the same event and calls its own gotoFirst. In every case the query navigator is never told. When m_queryNavigator is a view panel, it is probably still positioned where it was before, or nowhere at all. That is why the bound name field stays empty on load.

I want a small private helper that calls gotoFirst on the navigator when it is an AgiRowCursor, and I will call it at the end of all three paths. I could simply call this data's own gotoFirst in tableDataStoreQuery. That would move the data but leave the panel's own idea of its first row and its page stale. Letting the panel go first probably moves this data through the panel and lets the panel learn whether any row exists, so both stay in step. The instanceof check covers a null navigator and one that is not a row cursor. Those keep today's behaviour, so tableDataStoreQuery still leaves the data before its first row for them, and its comment needs to say so. In the method that already calls gotoFirst on the data, the navigator is called as well. That looks redundant, but it is cheap, and the panel needs it. The helper declares the same three exceptions tableDataStoreQuery already throws, so no signatures change.

I still need to check that the view panel's gotoFirst copes with an empty result and does not call back into a query. Tests should check several things. The view page, on load, shows the first row's name. Next and Previous move a page of two rows. A manual requery lands on the first row again. An empty query leaves the field empty without an error.